Each list adapter (helper list, parked vehicles, notifications, guest passes, members) builds and keeps its own static Volley request queue. The app therefore runs several queues, each with its own worker threads and cache. All network calls should share one queue for the whole app, so that adapters don't waste resources or behave differently from each other.

In AllHelperListFoutAdapter, the helper check-in path lazily fills a private static sharedRequestQueue with Volley.newRequestQueue on the application context, then posts a CustomVolleyPostRequest to it. VehicleParkedListAdapter, NotificationAdapter, MemberListAdapter and GuestPassListAdapter (through its own getRequestQueue method) copy the same pattern. Each class holds its own queue, so the app can end up with one queue per adapter class. The code already keeps shared helpers in GlobalMethods, so the obvious fix is a single GlobalMethods.getRequestQueue(Context) that every adapter calls. Fixing each adapter's copy in place would still leave several queues.

In this adapter I drop the static field and the Volley import, then take the queue from the shared accessor. I still need to check that GlobalMethods is imported or reachable here. The accessor has to build its queue from getApplicationContext() so that no activity is held, and it has to return the same instance every time. The lazy init is probably only reached from the main thread, but that is worth confirming. A test should check that repeated calls with different contexts return one identical queue, and that the helper request still reaches that queue.